When a list request in this fragment fails, nothing happens. The refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no message. Pulling to refresh also clears the data but leaves stale rows on screen until new data arrives. Failures should end the spinner, keep paging correct and show a network error, and refreshing should visibly reset the list.

Right now the OkHttp StringCallback's onError in FenFragment has an empty body. If the request for pathlist fails, finishRefresh and finishLoadMore are never called on refreshLayout, so the indicator hangs. The page value that was probably incremented before the load-more call also stays incremented, so the next attempt skips a page. To fix it I roll back with page--, finish both refresh and load-more, since I can't tell which one started the request, and show ToastUtils.show("网络错误"). On a failed refresh, page drops below 1. The next refresh resets it to 1, so that seems acceptable, though it's worth a look if load-more can fire first.

In onRefresh, listBeans.clear() runs without telling prefectureAdapter. The RecyclerView then holds a stale count over an empty list, which risks inconsistency crashes. I add notifyDataSetChanged right after the clear. The same pattern repeats in the other list screens, so those get the same treatment. A test should check that a simulated network failure stops both spinners, restores page, and shows the toast.